The style page hand-wires its tabs to the view pager. It checks attachment state, stores the adapter, registers the page-change callback, tab listener and adapter observer, then populates the tabs and sets the scroll position, all through fields and helper classes private to this codebase. Its nav-controller lazy also goes through an unclear numbered callback class. This is fragile and hard to read, and it breaks if the pager's adapter is not the one concrete adapter type. The page should link tabs and pager in the standard Material way, with the same behaviour, and resolve its nav controller plainly.

Right now StylePage builds a TabLayoutMediator from an in-house tabs package, then does its attach work inline. If the mediator's attached flag is already set, it throws. It stores viewPager.getAdapter() on the mediator and throws if that is null. It adds a TabLayoutOnPageChangeCallback to an unclearly named internal list on the ViewPager2. It adds a ViewPagerOnTabSelectedListener to tabLayout.selectedListeners unless an equal one is already there. It registers a PagerAdapterObserver by casting the adapter to RecyclerAdapter. Then it calls populateTabsFromPagerAdapter and setScrollPosition with the current item. The constructor wraps a FragmentCallback with a magic number 25 in a SynchronizedLazyImpl for menuHolder.

The root problem is that this code copies a library's attach routine and reaches into private-looking fields, such as viewPager.c.b and mediator.adapter. The RecyclerAdapter cast ties it to one adapter class. Material's own TabLayoutMediator has an attach() method that does the same steps: it refuses a second attach, requires an adapter, hooks up both directions, observes adapter changes and populates the tabs. So I'll switch the import to com.google.android.material.tabs.TabLayoutMediator, keep the constructor call with tabLayout, viewPager and strategy, and call attach(). Patching the hand-rolled version would keep the private-field access and the cast, so it is the wrong way to go.

For the constructor, the lazy is probably meant to yield the NavController. The sibling pages (ManageBlocksPage, MorePage, FeedbacksPage) are moving to a lambda calling NavHostFragment.findNavController(this) passed as a Function0. I'll use that same lambda here for consistency. I need to check that menuHolder's users really expect a NavController. The name suggests a menu holder, and NavigationUI is imported, so the likely use is toolbar setup with the nav controller. The imports of FragmentCallback, the tabs helpers and RecyclerAdapter become unused and go away.

Edge cases stay with the library: attach with a null adapter still throws IllegalStateException, and so does a double attach. The strategy passed in must still match Material's TabConfigurationStrategy interface. I need to verify that the existing strategy object implements it rather than the old in-house type. A test should check these things. After onViewCreated, the tab count equals the adapter's item count. Selecting a tab changes the pager page, and swiping the pager changes the selected tab. A restored pager position is reflected in the selected tab. The nav-controller lazy resolves once the fragment is hosted.